The profile page's layout code uses a misspelled local variable, `containerWitdh`, for the container width. The misspelling makes the code harder to read and search. It should be spelled correctly, with the page's layout staying exactly the same.

In the relayout routine of `ProfilePage`, the width is read from `messageProvider.width` into a local named `containerWitdh`. That local then feeds `TableFactory.createButtonsTable` and the `prefWidth` of the menu table, which spans both columns. The typo has no effect on behaviour, but anyone grepping for "width" or reading the method trips over it. Several other screens in this cleanup are getting similar tidying, such as dropping redundant casts and naming literal bar heights, so this fits the same pass.

The fix is a rename only. The variable is local, so both uses change together and nothing outside the method depends on the name. The literal 150 passed to `createButtonsTable` stays as it is here; replacing it is separate from the spelling fix. No new test is needed beyond a compile and a quick check that the profile page still lays out identically.